The message adapter and nearby comment and like screens carry confusing local names, such as spammsModadapter and replys, plus needless casts like (long) position. This makes the reply-handling code hard to read and review. The wanted result is clearer, consistently spelled names and no redundant casts, with no change in behaviour.

In MessageAdapter, getItemId casts an int position to long explicitly, which Java widens on its own. The nested reply adapter in the bind method is called spammsModadapter. It is a SpannedMessageAdapter built each time from m.getReplies(), so recycled rows never show stale replies. addComment pulls the reply list into a variable called replys and appends to its end. None of these names tell a reader what the value holds. I am renaming them to replyAdapter and replies. I am keeping the logic as it is: the adapter is still rebuilt on every bind, and replies.add(replies.size(), comment) is left in that form even though a plain add would do the same.

This is part of a broader naming cleanup. Similar renames and dropped casts land in CommentActivity, LoveActivity and the comment and fond callbacks. Not all of these edits are local: FondListCallback2 becomes FondGalleryCallback, so any code that constructs it by the old name needs updating. A test only needs to confirm that replies still attach to the right row and appear after the list refreshes.